On the file preview screen, the traffic figure and the transfer count come back from the server but never reliably reach the view. The screen should show each result as soon as the request delivers it, matching how other screens receive request results.

Both request chains in FilePreviewPresenter hand their result to the view from the onComplete slot of subscribeTo: view.loadTrafficComplete(it) and view.showTransferCount(it). Completion is a terminal signal that carries no value, while the data arrives as an emitted item. So these callbacks sit on the wrong signal. Other callers, like the offline-removal presenter and the share view model, already put their results in onNext. I could keep onComplete and stash the last item in a field, but that adds state for no gain. Moving both lambdas to onNext puts the result where it is emitted, and the scheduler composition and lifecycle binding stay as they are.

One edge case: if a stream completes without emitting, the view now hears nothing. That seems right for a single request. The subscribeTo helper probably also needs a look to confirm what its onComplete was meant to receive. A test should emit one value from each mocked request and check that loadTrafficComplete and showTransferCount each get that exact value once.